Our screen-test helpers don't test what a user sees. To check whether a screen shows some text, or to reach a row of a list, they force the whole window onto a 1080-by-20000 canvas or re-measure a list to nearly 20000 tall. This makes every row of a long list appear at once. So a test can pass for text that a user would only reach by scrolling, or that is never drawn at all. Checks should instead look at the screen as the app itself drew it. Rows should be reached by scrolling to them the way a user would.

Today `shows(Activity, String)` calls `laidOut`. That measures the decor view at exactly 1080 wide and 20000 tall, lays it out at that size and searches it for the text. `row`, `innerRow` and `tapInner` do the same to a single RecyclerView. They call `scrollToPosition(n)` in `row` only, then measure at 1080 exactly and up to 20000, and lay out at the measured height. After that they ask for the view holder. The tap helper also searches `laidOut(screen)` when the latest dialog has nothing matching. Because the list gets that much height, it binds far more rows than a phone would. The app's own layout pass is overwritten, so what the tests inspect is a giant version of the screen.

The fix is to stop forcing sizes and let the app's own layout stand. For plain text checks, `shows` should idle the main looper so pending layout and data changes are drawn. It then searches the decor view as it is. For lists, I want a private helper that takes a RecyclerView and a position and does four things. It scrolls the list to the row and idles. It takes the holder for that adapter position, failing with a message that gives the item count when the holder is absent. It then asks the row to bring its full rectangle on screen with `requestRectangleOnScreen`, so any ScrollView or outer list around it also scrolls. Last, it idles again and asserts the item view `isShown()`. `row`, `innerRow` and `tapInner` all go through this helper. That also fixes the inner-list helpers, which never scrolled at all before. `tapInner` becomes just a click on `innerRow`'s result.

I considered keeping `laidOut` but with a realistic height. That would still overwrite the app's layout and still wouldn't scroll enclosing containers. Real scrolling is the honest model and needs no guess at screen size. The cost is that text in a row far down a list is no longer found by a screen-wide search. So I'm adding `shows(Activity, int listId, String)`. It walks every row up to `rows(screen, listId)`, scrolling to each with `row`, and searches that row for the text.

Edge cases need care. The idle calls use `AppFlow.idle(20)`, and I should confirm what that argument means before relying on it. `requestRectangleOnScreen` with immediate set to true should avoid animated scrolls that an idle might not finish. The `isShown()` assertion catches rows that are bound but hidden under a collapsed parent. The AdapterView branch of `row` keeps its existing behaviour. It still uses `getChildAt` offset by the first visible position, so a row outside the visible range there still isn't reached. For the tap helper's fallback, I'll just search the decor view as drawn.

Removing `laidOut` breaks its callers. Tests that pass `Screens.laidOut(x)` to `texts` or `withText` should pass `x.getWindow().getDecorView()` instead. `WorkReportTest.tapLowestBar` calls it only for its side effect before reading the chart's geometry, so that call just goes. Its tap coordinates then come from the chart's real laid-out size. `PlaceSignInTest` checks "文三路口", the second sign-in row, and should switch to the list-aware `shows`, since that row may sit below what is drawn. Other callers will probably need the same switch wherever text lives in a list row, and I'll need to run the suite to find them.

The tests should pin down a few behaviours. A text check finds only what the app drew after idling. A list row is reachable only by scrolling, including through an outer scroller. A row that can't be brought into view fails with a clear message, not a null pointer.